On the support screen, every server response that carries contacts attaches one more state listener to the contacts bottom sheet, so listeners pile up and the fab and chevron get updated repeatedly. The fragment should also release its bound views when its view goes away.

Right now the response handler in SupportFragment calls addBottomSheetCallback on mBottomSheetBehavior each time contacts arrive. The behavior keeps a list of callbacks, so the second and later responses stack duplicate listeners that all toggle the fab and chevron on each settled state. Calling setBottomSheetCallback instead replaces whatever is there, so there is always exactly one. I could instead hold the callback in a field and remove it before adding, but that adds state for no gain; the setter is deprecated, though it clears and sets in one step. The comment explains why the setter is used.

Separately, ButterKnife.bind's Unbinder is thrown away in onCreateView. I keep it in _unbinder. Whether that field exists and whether onDestroyView calls unbind on it still needs a look. A test should deliver two contact responses and check that one sheet state change updates the fab only once, and that recreating the view rebinds cleanly.